The password recovery screens, along with several list adapters, load avatars and photos through an image loader entry point with unclear names (f_2.a().a(...)). They also pull display options from a separate ImageOptions helper and send requests through HttpRequest. This makes the code hard to read and keeps the project tied to an unclear layer. The goal is for these screens to use the Universal Image Loader's own API and the project's current request and option helpers, with unchanged behaviour.

Right now RecoveryPasswordByTelActivity sends its reset-token request with new HttpRequest(smsHandler).get(...). The avatar is shown by calling f_2.a().a(serverUrl + avatar, avatarView, ImageOptions.getRecommendedOptions(), null, null). The call shape, with a URL, a view, options and two nulls, probably matches ImageLoader.getInstance().displayImage(uri, view, options, listener, progressListener). So I can swap in the named Universal Image Loader API and keep the same arguments. The adapters already take their avatar options from CommonUtils.getRecommendedOptions(), and I want this screen to use that same source so the standalone ImageOptions import can go. For network calls I'll use HttpRequestTask, keeping the same handler-taking constructor and get(url) call. The URL is still built with CommonUtils.buildUrl, with user_mobile_no as the parameter.

The email recovery activity and the user, liked-archive and archive adapters need the same substitution. All of them still import f_2, so they have to move together or the build breaks. One edge case stays as it is: the avatar string is appended directly to the server URL, so a null avatar puts the literal "null" into the path. I'll check that HttpRequestTask keeps HttpRequest's threading and how it delivers results to the handler. A test should confirm that the avatar loads from the same URL with the recommended options, and that the token request hits the same endpoint with the mobile number.